Several UI tests each carry their own copy of two helpers: finding a shown list row by its text, and pulling a swipe-refresh layout down until it refreshes. The copies have drifted. One test skips the gesture entirely and calls the refresh listener directly. Another finds rows by walking the whole view tree. The pull-to-refresh workaround for Robolectric is written two different ways. I want one shared row lookup and one shared pull-to-refresh in the test harness, used by every test, so that all tests drive refresh the same way a finger would.

In the friends jobs test, `row` walks the children a RecyclerView currently holds and returns the first whose `AppHarness.visibleTexts` include the text, or null. `pull` takes any View and sends a down event, ten moves and an up. It then looks up `View.onAnimationEnd` by plain reflection and calls it on every child whose class simple name is "CircleImageView". It does not idle before doing so. The feed page test does the same gesture with its own `touch` helper. It then idles 500 ms and calls `onAnimationEnd` on the `mCircleView` field through `ReflectionHelpers`. The camera page test skips the gesture and fires `mListener.onRefresh()` directly. It also has its own `row`, which searches a whole view tree for a TextView whose text equals the string, then climbs to the RecyclerView's child. The preview send test lays its list out and then loops over the children itself.

The cause is plain. Robolectric makes no draw pass, so the spinner's settle animation never reports its end. That end is where SwipeRefreshLayout's listener starts the refresh. Each test worked around this on its own. Calling the listener directly leaves the touch handling untested. Matching children by class simple name is fragile.

I'll put `row(RecyclerView, String)` and `pullToRefresh(SwipeRefreshLayout)` into AppHarness, where `visibleTexts` and `idleFor` already live. `pullToRefresh` sends the same gesture, idles 500 ms, and ends the animation on `mCircleView` through `ReflectionHelpers`. This follows the feed test's approach. It targets the spinner field directly instead of scanning children by class name, and it gives queued work time to run before the end is forced. Typing the parameter as SwipeRefreshLayout states what the helper is for. The `findViewById` calls at the call sites should still compile, since they return a generic type. The friends test keeps `list` and `openFriendsPage`, because those are specific to its pages.

In this test, every `row(...)` becomes `AppHarness.row(...)` and both `pull` calls become `AppHarness.pullToRefresh`. That covers the friends page, the feed page reached from the pager, and the mini profile action sheets. The `java.lang.reflect.Method` import goes. I still need to check whether the MotionEvent and ViewGroup imports remain used anywhere in the file. The feed test drops `touch` and its reflection lines. The preview send test keeps its measure and layout, then delegates. The camera test now looks rows up in `friends_non_search_view` rather than anywhere in the pager.

There are edge cases. The shared `row` sees only children currently attached to the RecyclerView, so an off-screen row reads as null. Most checks wait with `until` rather than asserting at once. Matching uses `contains` on the list of visible texts, so the text must equal one whole string, such as "Carol", not a fragment of one. Headers count as rows, and the block test looks up sheet entries like "Unblock" the same way. The camera test's old `row` found any matching TextView in any list under the pager. Scoping it to the friends list could change which view is picked, so that test needs a rerun.

The tests should pin down three things. A real pull brings in a request made since the page opened, newest first, while the ignored request stays hidden. A pull on the feed page shows Carl's conversation. The feed test still sees `isRefreshing()` true right after the pull, and the refresh settles with the new snap on top.